The theme-change screen keeps the cropped background image at one fixed path under external storage, but that path is written out in two places. The field used for cropping and saving is named fileCropUri even though it is a File, not a Uri. The "complete" handler builds the same path again by hand when it stores the theme. If one copy is edited and the other is not, the saved theme points at a different file from the one that was written. The field should have an accurate name, and the path should be defined once. Behaviour should not change.

In ThemeChangeAct, the field fileCropUri is a File for the hugin.jpg path under the external storage root. The gallery result turns it into cropImageUri, and saveImage writes the compressed JPEG into it. The header_complete case does not use the field. It builds Environment.getExternalStorageDirectory().getPath()+"/hugin.jpg" again and passes that string to WelneLorConfig.setTheme. The field's comment already says the same path goes to setTheme, but nothing in the code enforces that. The two strings match today only because they were typed the same. The name fileCropUri also misleads, because the code works with a real Uri, cropImageUri, right beside it.

I will rename the field to cropFile and have the complete handler pass cropFile.getPath(). Then the stored path always comes from the same object that saveImage writes to. One option is a shared string constant, but the File object already holds the path and is the thing that gets written, so reading the path from it is simplest. In the same call, getBgTheme() == -1 ? true : false becomes just getBgTheme() == -1. The id fallback to 3 stays as it is, as does the second setTheme call and the RxBusRelay post after both writes. The rename also reaches the comment in saveImage that names the field.

AccountManagerAct uses the same pattern, so the same change goes there. fileCropUri becomes cropFile, and the camera output File, now just "file", becomes cameraFile, in the permission paths and in onActivityResult. I should search for other uses of the old names. A test should check that completing with the file entry selected stores index 3, true, and a path equal to cropFile's path, and that choosing a built-in id stores that id with false and the same path.